The component wiring no longer matches the types it feeds. Several singleton provider fields (r, v, x, y) are assigned a double-checked provider without the cast their siblings s, t, u, z and others use. The helper that should supply the screen-category use case builds the wrong class and reads a dependency it should not need. The user-locale helper passes P9() where the app module's instant-app checker belongs. Please bring these spots in line with their dependencies so the component compiles and the affected screens and locale lookup resolve correctly.

Right now the subcomponent's initialization block fills a long run of provider fields from DoubleCheck.provider. Some of them, such as s, t, u and z, are wrapped in a cast to dagger.internal.Provider, but r (the ValbeMexTracker provider that checkdetails, addExtrasViewModel() and ixmeRenViewModel() read), v (RoomControlBlindsDataRepository), x (TalnoToDataRepository) and y (ReservationReminderSource) are assigned bare. Since their neighbours need the cast, these four fields are probably declared as dagger.internal.Provider too, and the uncast assignments are where the mismatch lies.

I'll add the same cast to r, v, x and y so they follow the pattern of s, t, u and z. I'm keeping the factory arguments exactly as they are, since only the assignment type is at issue. w and A still have no cast. I should check how those two fields are declared before touching them, and if they are typed differently I'll leave them alone.

Kd() currently builds screen.ScreenCategory and hands it appComponent.c1.get(), cast to jf.a_2. The caller of Kd() probably expects screen.SetScreenCategory, a use case with a no-argument constructor. So I'll change Kd() to return that type and construct it directly. Kd() then no longer reaches into appComponent.c1 at all. That is a dependency the setter should not need, and dropping it also means this path no longer forces c1 to be created. Before I drop it, I need to check whether anything else uses screen.ScreenCategory or c1. If nothing does, the leftover provider may be dead, but I'll confirm rather than remove it blindly.

U8() builds a new app.language2.GetUserLocale on every call, and its doc comment says each call also builds a new P9(). The fourth constructor argument should be the instant-app checker, and the app module already exposes that as appModule.instantAppChecker(). The other three arguments come from appRepository(), localeRepository() and localizedStringSource(), each checked with Preconditions.checkNotNullFromProvides. So I'll get the checker the same way, for consistency and so a null from the module fails loudly instead of slipping through. The comment then needs updating to drop the mention of P9(). I considered keeping P9() and changing what it returns, but it may have other callers that expect its current result, so going to the module directly is the narrower change. I still need to check whether P9() has other callers.

As for edge cases, the casts change no runtime behaviour because DoubleCheck still memoizes each instance, so r, v, x and y stay scoped singletons. Kd() still hands back a fresh instance on each call, as before. U8() keeps building a new GetUserLocale each time. Only the source of the fourth argument moves, from a freshly built P9() to whatever the module returns.

For tests, the component should compile and every entry point using r, v, x and y should get the same instance on repeated calls. Something that injects the screen-category setter should receive a working SetScreenCategory without touching c1. A locale test should check that GetUserLocale receives the checker returned by appModule.instantAppChecker(), and that a null from that method raises the Preconditions error instead of building a half-wired use case.